The pay-failed dialog does not wire up its buttons through the popup base class's lifecycle. It overrides a setup hook with a name other than the standard creation callback, and it closes itself through a non-standard helper. The retain and close buttons should respond, fire their analytics events, set the result code, and close the dialog the same way every other popup in the app does.

Right now PayFailedDialog overrides initClickListeners, looks its views up through contentView, and closes with dismissDialog(). Other dialogs are being moved onto the base popup's onCreate/dismiss lifecycle at the same time. PaySuccessfulDialog, ExitDialog and GenderSelectDialog each used their own oddly named hook, and some of them even called onCreate() to close. I'm keeping to that shape. I override onCreate, call super.onCreate() first so the popup view is inflated, find tvRetain and imgClose on popupImplView, and close with the base class's dismiss(). I'm not keeping the custom names, because they don't reliably tie into the base class, so the listeners may never be bound.

The analytics calls and resultCode = 1 on the retain path stay where they are, set before dismiss(). Any dismiss callback that reads resultCode should then still see it. That ordering is what a test should check. Tapping retain must leave resultCode at 1 and close the popup. Tapping close must leave resultCode unchanged, fire its event and close. I also need to look at whether anything else still calls initClickListeners or dismissDialog.